In the feed entry writer's thumbnail-downsampling code, a boolean is called just `flag`. A reader can't tell from the name that it picks whether the height or the width drives the power-of-two sample size. The name should say what it decides so the scaling logic reads clearly.

Right now the code compares how far `opts.outHeight` and `opts.outWidth` each are from 100. It stores true in `flag` when the height's distance is greater than or equal to the width's. Then, when the pixel count is at least 40000, it uses that boolean to pick `widthOfHeight` or `widthOfWidth` as the base for the log-2, floor and power-of-two calculation. The name `flag` hides what the branch means, so I'll rename it to `useHeight`. That states exactly what true selects. I considered inlining the comparison into the ternary instead, but that would make the sizing expression harder to read. Keeping a named local is clearer.

This is purely a rename. The comparison, the 40000 threshold and the arithmetic all stay the same. Both uses sit in the same block, so nothing outside it has to change. No new test is needed beyond confirming that computed sample sizes are unchanged for tall and for wide images.